The delete-site response listener implements the opaque `com.a.a.v` interface through a raw `a(Object)` method and casts the payload to String. It should instead be a properly typed Volley string response listener, so the compiler checks the type and the code reads clearly. Other callbacks are moving the same way.

Right now `DeleteSiteResponseListener` implements `com.a.a.v`, a name whose meaning is unclear. Its only callback is `a(Object t)`, which casts `t` to String and hands it to `onDeleteResponse`. Because the cast is unchecked, a non-String payload would only fail at runtime with a ClassCastException, and nothing in the signature says what the request delivers. I'll implement Volley's `Response.Listener<String>` and override `onResponse(String response)`, which forwards straight to `onDeleteResponse`. That removes the cast. It also needs the `com.android.volley.Response` import.

I'm keeping `onDeleteResponse` unchanged as the public handler so its JSON parsing and toasts stay as they are. The many sibling callbacks are being converted the same way. Whatever registers this listener, probably a string request built in `DeleteSiteClickListener`, still needs a look to confirm it now takes a `Response.Listener<String>`. A test should feed a JSON string through `onResponse` and check that it reaches the same handling as before.